The album comment detail screen misbehaves in several ways. Tapping the pull-to-refresh header or the album header row casts a wrong list position to a comment. Opening the plain comment box after replying still sends a reply to the old comment. Praising or sending before anything has loaded crashes. A failed load is treated as a successful empty one. The background load also writes the shown item and the paging cursor from the worker thread, so the header and the saved result can go out of step. The screen should behave sensibly in all of these cases.

Today `LoadAlbumTask.loadAlbumItem` assigns a fresh `AlbumItem` to the activity's `albumItem` field from `doInBackground`. It also writes `hasNext` and `lastId` there. The praise handler, the send handler and `saveResult` all read that field on the UI thread. So they see whatever the newest load has produced, even when that load is still half-parsed and even when the header shows an earlier item. On a parse error the catch only prints the stack trace and still returns the partial item. `showAlbumItem` then treats it as a good result, and the comment in it says so outright.

The fix I want is for the load to keep its results local and only publish them on the UI thread. The item becomes a local variable in `loadAlbumItem`. `hasNext` and `lastId` are written to two fields on the task and copied into the activity in `onPostExecute`. A cancelled task never reaches `onPostExecute`, so it can't move the cursor. The activity's `albumItem` is set only in the branch of `showAlbumItem` that binds the header. That matches the new doc on the field: it is the item whose header is shown. Page loads that only append comments leave it alone. I could keep a single field and add synchronisation, but handing the data to the UI thread is what AsyncTask is for, and it is simpler. The catch should return null so a failure doesn't bind an empty header or clobber the list.

Several UI edge cases follow from this. The item click listener subtracts 2 because the refresh header and `headerView` come before the comments. Positions 0 and 1 would give a negative index into `commentAdapter`, so I return early when the position is below 2. The no-argument `show_comment()` says it opens a plain comment box, but it leaves `selectedComment` set. After someone taps a comment, dismisses the box and opens the plain box, the send still goes out as a reply. Clearing `selectedComment` there fixes that. Because `albumItem` is now null until the first good header bind, `comment_send` and `photo_praise` must guard against null. Otherwise `CommentSendTask` gets a null item and `isIs_praised()` throws. `saveResult` already checks for null.

In `showAlbumItem` I also guard `album` when building the name text and the "新增…张到《…》" string. I'm not sure `album` is always set before the first load completes. I also skip `addAll` when a page's comment list is null. I still need to check how `album` gets populated, and whether `getComment_list()` can really be null on an appended page. The guards cost little either way.

The last-page behaviour stays the same: `loadedLastId` is only set when `have_next` is true, so `lastId` keeps the previous cursor. A load where `have_next` could not be parsed leaves both activity values untouched, because the task fields stay null.

Tests should cover several cases. Tapping list positions 0 and 1 does nothing. After replying, opening the plain box sends with a null `selectedComment`. Praise and send do nothing before the first load rather than crashing. A load that throws before `have_next` is parsed returns null, leaves the header and comments as they were, and does not advance `lastId`. A cancelled load does not change `hasNext` or `lastId`. `saveResult` reports the item whose header is shown, not one from a later page load.